The private method that toggles whether notification scheduling is active has a stuttering name, setSetServiceActive, in both the job-based and the older intent-based notification services. One log call in the job service also uses a hardcoded "JobService" tag instead of the class's own tag. Clean these up so the code reads clearly and logs filter consistently, with no change in behaviour.

Today NotificationsJobService handles the ACTIVATE and DEACTIVATE service actions by calling setSetServiceActive(true) or setSetServiceActive(false). That method stores the flag in serviceActive, and its comment says the flag is persisted. The doubled "Set" is just a naming slip. NotificationsService has the same method with the same slip, and it writes the flag to default SharedPreferences under NOTIFICATION_SERVICE_ACTIVE_KEY. I'm renaming both to setServiceActive and updating their callers in each class's action switch.

Because the method is private, all callers should be within each class, and the compiler will catch any I miss. I'm renaming it rather than folding it into a property or a shared helper, because this is meant only as a readability fix. The rescheduleDependencyNotification warning currently uses the literal "JobService". Switching it to TAG matches the class's own tag, which probably differs from that literal, so anything filtering on "JobService" will need a look. There is no behaviour to test beyond a clean build. The early return after deactivation stays as it is.